When the anchor toggles all-mute in a live chat room, the mute state and toast currently just flip from the previous local flag. They ignore whether the server call succeeded and which mode was requested. The local state and message should follow the requested mode on success, and a failed request should show the error instead.

Right now modifyInfo sends the all-mute change. When initial is false, the onResult callback only checks showmIsMute. If it was true, it toasts "已解除禁言" and clears the flag; otherwise it takes the other branch. It never looks at ecError or muteMode. So a failed request still flips the flag and shows a success toast. The flag can also drift from the real mode if a call goes out twice or out of order, because it tracks the previous flag rather than what was asked for.

I'll check ecError.errorCode first and treat anything other than 200 as failure. In that case I show IMCodeUtil.getCodeTxt for the code and leave showmIsMute alone. On success I branch on muteMode: ECAllMuteMode_OFF means unmuted, and the existing else branch handles the muted case. The anonymous callback reads muteMode, so the parameter has to be final. The initial path is unchanged. A test should confirm that a non-200 result leaves the flag as it was, and that success with OFF clears it whatever its prior value.